When I pick a sleep time in the video player while another sleep timer is already counting down, the player stops at the new time, as it should. But if I then press play again, playback stops a second time shortly after. Choosing a new sleep time should replace the old one completely, so that playback stops only once and resuming afterwards is not interrupted.

The sleep choices in the player menu (`video_player_sleep_30`, `video_player_sleep_10` and the others) each start a countdown. My guess is that each choice posts its own ticking callback on the main looper and never cancels the one already running. The new countdown then ends on time and pauses playback. The old countdown's tick is still queued, though, and when it fires it stops playback again after the user has resumed. The right fix is to cancel any pending countdown before a new one starts, so only one timer exists at a time. Ignoring stale ticks inside the callback would also work, but it leaves dead callbacks queued and hides the real ownership problem.

The test has to reproduce the timing exactly. `tapInPlayerMenu` lets 300 ms pass on each side of a choice, so an extra 450 ms idle puts the two choices 1050 ms apart. That means a leftover tick from the 30-minute timer would land 950 ms after the 10-minute timer ends. The test idles to the exact end of the second countdown and checks that playback has paused. It then taps `video_overlay_play`, idles 2 seconds, settles, and asserts that `controller.isPlaying()` is still true, which catches any stray stop.